The variable-free binding classes still import the R class from the old com.starbucks.in package, and they do not override setVariable. The project should build against com.evnemex.app.R, and every binding should answer setVariable consistently so the app compiles and behaves predictably.

SecondRewardBinding extends ShapeImageBinding3 and only resolves the reward image and the root. Its onFieldChange already returns false, because nothing is observed. Two things are off. First, it imports com.starbucks.in.R, while the rest of the app's code lives under com.evnemex.app. Second, it has no setVariable override. That method is probably abstract on ViewDataBinding, so a concrete binding needs one to compile. The sibling bindings all lack setVariable, and many of them also import com.starbucks.in.R, so I'll apply the same fix to all of them.

The app defines no BR ids, so there is nothing to map from a variable id to a field. The honest answer is to return false for any id, which tells callers the variable was not accepted. I could add a switch on BR constants, but it would have no cases to match.

For this class, the import moves to com.evnemex.app.R and a setVariable that always returns false goes right after onFieldChange. A test should check that setVariable returns false for any id, including when the value is null, and that binding the layout still resolves the ShapeableImageView.